The call-log scenario test checks the message tab's text and order, the written card's author on the site, and deleting a card. It never checks how each card relates to the site's groups. Nothing would catch a regression where a card is treated as sent to all groups when it is not. The test should confirm this against the groups the initial load keeps: no card on the tab counts as sent to every group, so each one names its groups.

Right now the test observes `MessageListViewModel(messages, prefs).observeMessages()` and keeps only the bodies, in `listed`. That is enough for the order checks, but the `Message` objects themselves are thrown away. I want to keep them from the same observer, in a second variable next to `listed`, rather than attach another observer. That way both reflect the same emission. By the time the card "Lunch moved to 12:30." has been written and checked on the site, the latest emission should probably hold three cards: the two seeded ones and the new one. I place the new check there, before the delete, so the count is still three.

For the groups, I build a `GroupRepository` from the same `api`, `prefs`, a `GroupMapper` and `cache.getProfileDao()`. It then reads what the initial load stored instead of fetching something separate. I first assert `hasAlarmGroups()` is true. Otherwise a "not sent to all groups" result could come from an empty group set and prove nothing. I still need to look at how `isSentToAllGroups` behaves with no groups. Then I map every card through `GroupMembershipChecker(groups).isSentToAllGroups` and compare the result to three `false` values. That pins both the verdict and the number of cards. A separate test would have to repeat the whole login-and-load setup that this scenario already has in place.